The image load listener for the map menu's dev mock dialog still uses the project's own image-loading callback interface and its success and failure types. The image loads go through Glide, so the listener has to be a Glide request listener on a Drawable. The project has also moved its utility class to another package, and the dialog helper it calls is now named differently. As things stand the class does not fit the loader or build. The analytics event for a successful or failed load must still fire with the same tag as before, and Glide's own default handling must continue.

Today ImageLoadListener implements LoadListener. Its onSuccess(Object, Object, DataSource) and onFailure(LoadError) methods return nothing. Each looks up strings through ResourceStrings, runs Utils null checks on its arguments and on the captured $str, and then calls AnalyticsLogger.logEvent with the result of OpenDevMockDialog.getBrandTip(this$0, str). The listener is meant to be attached to a Glide request, so it has to implement RequestListener<Drawable>. That means onResourceReady with the drawable, model, target, Glide's DataSource and the isFirstResource flag, and onLoadFailed with a GlideException, model, target and isFirstResource. Both return a boolean.

I keep the method bodies as they are apart from the helper call and the added return, and adapt the signatures. Both methods return false, so Glide still sets the drawable on the target and still runs its error handling. Returning true would mean the listener takes over the result, which it never did. The old callbacks returned void and could not stop anything, so false matches what they did before. The GlideException reaches onLoadFailed in the same position the LoadError did, so the existing null check stays. Keeping the cast to Drawable is harmless now that the parameter is already typed.

Outside the methods, the Utils import moves to util.Utils. The analytics call needs OpenDevMockDialog.matchTag in place of getBrandTip, so I should check that the dialog exposes matchTag with the same (dialog, String) shape. Wherever the listener is created should probably pass it to Glide's listener(...). A test should confirm that both callbacks log one event built from $str and return false.